In the photo-ID search result callback of CustomerSearchActivity, the delayed runnable is named just `r`. That name says nothing about what the code does, so the delayed-handling logic is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside onResult for the search-by-photo-ID flow, a Handler posts a Runnable called `r` with a 3000 ms delay. When it runs, it re-enables the POSITIVE and NEGATIVE action buttons on mdSearchByPhotoID and then routes on the response. The comment above the post call explains why the delay exists: the progress animation keeps running and both buttons stay disabled until the routing has been decided. A single-letter name hides that purpose, and a reader has to scan the whole anonymous class to learn what is being scheduled.

I'm only renaming the local variable to `handleResult` and updating its one use in postDelayed. The Runnable body, the 3000 ms delay and the Handler stay as they are. I'm not converting it to a lambda or pulling it into a method, because that would widen a readability change into a structural one. The variable is local, so nothing else references it. No test is needed beyond confirming the file still compiles.